The forwarding overrides `getOrDefault` and `put` in ObjectToObjectComposition, and in the matching function classes, use opaque parameter names such as obj/obj2 or o/o1. Readers of signatures, IDE hints and docs cannot tell which argument is the key and which is the fallback or value. The names should say what each argument means.

Right now `getOrDefault(Object obj, Object obj2)` and `put(Object obj, Object obj2)` in ObjectToObjectComposition forward both arguments unchanged to the `Object2ObjectFunction$_CC` default helpers. The Javadoc above `getOrDefault` already speaks of "the fallback obj2", so a reader has to map the generic name to its role by hand. I'm renaming the parameters to key/defaultValue for `getOrDefault` and key/value for `put`. The body stays a pure pass-through, so behaviour, signatures and the call order into the helpers do not change. Parameter names are not part of the binary signature, so overriding and callers are unaffected.

The same rename goes across the sibling function classes so they all read the same way. The `remove(Object obj)` override here still uses `obj`. I want to check whether it, and the Javadoc's "obj2" wording, should follow for consistency. No behavioural test is needed beyond the existing suites still compiling and passing.